Anti-cheat alerts reach only one staff member with the "aac.notify" permission, no matter how many are online. Every online staff member with that permission should see each alert, because otherwise cheaters go unnoticed by anyone but that one recipient.

Right now `allPermission` builds a `players` list but returns the first matching `ProxiedPlayer` from inside the loop, or null if nobody matches. `all()` does the same with the first online player. So the AntiCheat command's `sendMessage` call only ever reaches one person. When no staff member is online, the null return probably makes it throw. The list is already being built, so the fix is to stop returning early and return the list, with an empty list instead of null. Both helpers then return `List<ProxiedPlayer>`. I'm fixing `all()` too, since it has the same early-return flaw.

Callers have to change with the new type. AntiCheat now loops over the result and sends the already-translated message to each staff member as a plain `ComponentBuilder`. That way '&' in the hack argument stays literal. Any other callers of `all()` or `allPermission` still need a look. A test should check that two permitted players both get the alert, that players without the permission don't, and that nobody online means no error.